The purchase record screen shows an empty list when it first opens, until the user pulls to refresh. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The records should load on open, and a failure should stop the indicator so the screen stays usable.

In the init path, PurchaseRecordActivity sets up mRecyclerView with its LinearLayoutManager and PurRecoreAdapter backed by mList, then calls setData(). Nothing requests records at that point, so the list probably fills only when the refresh listener triggers pullList(). I'll call pullList() right after setAdapter, before setData(). That way the adapter exists when the response arrives, and the existing refresh logic is reused instead of copied.

Today the StringCallback's onError only shows DigitalApp.netWorkErrorTips and logs. It never ends the refresh or load-more state on mPtrLayout, so after a failed request the indicator never stops. I'll call both finishRefresh() and finishLoadmore() there. Finishing a state that isn't active should be harmless, but I still need to confirm that for this layout. I'll guard with a null check on mPtrLayout, since the initial call now runs during init and the view may not be bound yet. A test should confirm that records load on open and that a simulated network error clears both indicators.